In the pet classroom, the question list fragment's own adapter property is named plainly `adapter`. That name is easy to confuse with the list machinery it hands the adapter to. Tests and callers need an unambiguous way to reach the question rows. The knowledge list needs the same.

Right now `PetClassroomQuestionListFragment` holds a public `val adapter` of type `Pet_ClassroomQuestionAdapter`, built over an empty list. `createAdapter()` returns that same object so the refresh base class can feed pages into it. The problem is probably the name. `BaseMvvmRefreshFragment` likely keeps or exposes its own adapter under a similar name, so `fragment.adapter` is unclear: a reader or test can't tell whether it gets the typed question adapter or the base class's generic one. I'd rather not try to override or reconcile anything in the base class. Renaming the field to `listAdapter` settles it and keeps behaviour the same, since `createAdapter()` still returns the very instance the list is bound to. I'll do the same rename in `PetClassroomKnowledgeListFragment` so the two classroom lists match.

Before renaming, I still need to check every other use of `adapter` in the parts of this file I haven't covered, such as load-more handling or data setting, so nothing silently resolves to a base-class member. A test should open the classroom's question tab from the pet tabs. It should then check that the RecyclerView's adapter is the fragment's `listAdapter` and that its rows carry the served question titles.